The background observer in the app's misc package still uses the old account manager and reads the environment through its `context` field. Elsewhere the app has moved to `AccountManager2` and to the `EnvManager` `application` reference, so this code no longer builds against them. It also loads an unused text pattern just for its side effect. The evaluation counter should keep its current behaviour while using the current account and environment APIs. The counter is skipped once evaluated, counts at most once every 3 seconds, and stops at 30.

When the app goes to the background, `AppBackgroundObserver` logs the opening-activity flag and hands the account list to `AppUtils.updateAccounts` through `AccountManager.getInstance().getAccounts()`. It then bumps an evaluation counter in the "evaluate" preference file. The counter moves only if three things hold: "evaluateWorked" is false, an account exists (`hasAccount()`), and more than 3000 ms have passed since `EvaluateUtils.lastEvaluateTime`. The count is written only while it is below 30, but the timestamp is stamped every time the block runs. Every preference call gets its Context from `EnvManager.getInstance().context`.

The rest of the app now goes through `AccountManager2`, where the check is named `hasAccounts()`, and through `EnvManager.application`. The settings click listener already passes `EnvManager.getInstance().application!!` to `PreferenceUtils`. The cleanest fix is to switch the imports and call sites here too, not to keep a bridge back to the old manager. The local `Pattern pattern = TextPatterns.pattern` is never used. It only touched the class so it would load. I'm dropping it together with its import, as the action click listener does with its own `TextPatterns` read. `Pattern` is still referenced in the import list, which probably needs a look later.

None of the conditions change: the 3000 ms window, the cap check `count < 30`, the "evaluateExecuteCount" key, and stamping `lastEvaluateTime` even at the cap all stay as they are. One edge case is that `application` may be nullable, as the Kotlin caller's `!!` suggests, so I should confirm it is set before any background transition. A test should pin down three cases. The count goes up by one only when no evaluation has happened, an account exists and the 3-second window has passed. It stays at 30 once it reaches 30 while the timestamp still updates. A second call within 3 seconds does nothing.